The feed list fragments keep a protected field of type ToastFacade named `analytics`. It only ever shows or cancels toast messages, yet every subclass calls things like `analytics.setGravity(...)` and `analytics.showText(...)`. Anyone reading the clips list, highlights or events code would reasonably think these calls report analytics events. The confusion is worse because these same fragments also send real Mixpanel events. The field should carry a name that says what it is, in the base fragment and at every call site in its subclasses. Toast behaviour must stay exactly as it is.

The base feed list fragment declares `protected ToastFacade analytics`, sets it in `onCreate` from `getCommonFactory().getToastFacade()`, and cancels it in `onDestroyView`. In ClipsListFragment every use of that field is a toast call: `setGravity` with a string resource for errors such as the clip not being available or HD not yet ready, `showTextOffset` with an offset of 0.18f for share errors, `showText` for presenter errors and the download-started message, and it is also handed to `ShareUtils().shareClip` on both the WhatsApp and default share flows. Nothing reaches an analytics backend through it. Meanwhile the same share listener sends `ClipDefaultSharingDialogPresentedEvent` through `mixpanel`. So one block of code has both a real analytics object and a toast helper that is called "analytics". That is the whole problem: the name is wrong and invites mistakes.

I rename the field in the base class to `toastFacade`, matching its type, and update every subclass that touches it. That covers ClipsListFragment, PersonalHighlightsFragment, EventHighlightsFragment and EventsListFragment, which is in Java. Because the field is protected and shared, I can't rename it in one subclass alone; the base class, Kotlin subclasses and Java subclasses must all change together or compilation fails. I considered keeping the old name with a comment, or adding a `toastFacade` getter alongside it. Both leave the misleading identifier in every call site, which is where people actually read it. A plain rename is mechanical and the compiler checks it. ClipRecorder has the same kind of naming problem (a ToastFacade called `database`, an ExceptionLogger called `dependencies`, a CommonFactory parameter called `analytics`), so I fix those names in the same pass.

The one real hazard is shadowing. If a subclass declares its own `analytics` member, perhaps a MixpanelAPI, some calls might bind to that instead of the inherited field. That needs a look before and after the rename. It is also why I don't reuse the freed name `analytics` for anything in these classes. Kotlin sites written as `this.analytics` become `this.toastFacade`, which is the same access under the new name. Arguments stay untouched: resource ids, the 1/1 and 0/0 flags, and the 0.18f offset. This keeps every toast looking the same.

Other references to the field, in fragments beyond these or in shared helpers that read it by name, also need a search; the compiler will find any I miss. `ShareUtils.shareClip` takes the ToastFacade as a parameter, so its signature does not change, only the argument name at the call site.

No behaviour changes, so the existing build and tests are the main check. If I add a test, it should pin down that `toastFacade` is set in `onCreate` from the common factory's toast facade. It should also check that `onDestroyView` still calls `cancel()` on it. Finally, one representative error path, such as `showError` with visible text, should still call `showTextOffset` with the 0.18f offset.